The cell validation loop in ArrayReport carries scratch counters that serve only as stepping stones into the real group total. It also boxes the column number into an Integer just to unbox it again. These leftovers make the counting rules harder to read and draw compiler and IDE warnings. The wanted outcome is the same per-cell validation and column lookup, written plainly, with no change in behaviour. The aim is to make later work on the rules less error-prone.

Today, for each blDataObject in the loop, the code resets indicatorCount, groupCount1, groupCount2, groupCount, propertyCount and measureCount. It then tallies groups by first storing titleDataObject.getGroups().size() into groupCount1 and adding that to groupCount. Later it puts zlDataObject's and blDataObject's group sizes into groupCount2 one after the other, adding each to groupCount. groupCount1 and groupCount2 are never read anywhere else, so they only add noise. Further down, the column index is computed as new Integer(ExcelUtil.CharToNum(blExcelIndex)).intValue() - 1. That is a deprecated boxing round trip, and it only makes sense if CharToNum already returns an int, which I should check. Subtracting 1 directly would then give the same value.

I'll declare nothing new. I'll add each getGroups().size() straight into groupCount, remove the two scratch variables and their resets, and drop the Integer wrapper. I'm choosing not to keep the temporaries under better names, because each value is used exactly once. The order of additions doesn't matter for an int sum. The 0-based conversion comment stays true, since "A" still maps to 0.

Nearby files get the same kind of tidy-up: unused locals in WriteFactory and ParseFactory, and lists allocated and then overwritten. Nothing else in this class should depend on the removed names, but a compile will confirm that. A test should pin down that per-cell validation still flags a missing indicator, no group, or extra properties or measures the same way. It should also check that column letters resolve to the same cells as before.